The plugin library this manager talks to has moved its update API to a new package with renamed types and methods, so the manager no longer builds against it. The new-style update setup has a second gap. It points the updater at a provider whose request url is a gateway API name, but that name only reaches the gateway if the host app has registered its own request protocol. Otherwise the update check cannot work. The fallback update address is also fixed in code, so it cannot be pointed elsewhere for testing or staging without a rebuild. It should be overridable through the system property `cgplugin.update.url`.

Today `setPluginUpdateParams` has two branches. In the old-style branch, it first puts back any provider saved earlier and then passes the params to `AgilePluginUpdater`. In the new-style branch, it saves the updater's current provider once, then installs a `CGPluginUpdateProvider` built from the params. `setUpdateEnabled` sets a hard-coded update host and also turns `AgilePluginManager` debug mode off. Every one of these calls except the debug-mode reset goes through `AgilePluginUpdater` and `IPluginUpdateProvider`. The library now exposes that role as `PluginUpdater` with `setUpdateApi`, `getUpdateApi`, `setExtraParams` and `setUpdateUrl`, and as the `UpdateApiSpec` interface. So the saved-provider field has to become an `UpdateApiSpec`, and each call has to map to its new name. The save-once and restore-before-old-style logic stays exactly as it is.

The functional gap is in the new-style path. `CGPluginUpdateProvider` sets its request url to a gateway API name, not an HTTP address, so something has to carry that name through the app's gateway. A companion class, `CGPluginMtopRequest`, does this. It looks up `CGHttpRequestProtocol` and sends the API name, a version and the params. It then re-serialises the answer map as the JSON body that the provider parses. I only register it when `mRequestProtocol` is null, so that a request protocol the host registered itself keeps priority. I still need to look at `registerRequest` to see what happens if the host registers its own protocol after this default, probably a plain overwrite. Registering it unconditionally would silently replace host behaviour. Another option is to fold gateway logic into the provider, but that would mix request building with transport, which `CGPluginRequestProtocol` already separates. One more point needs a look: the old-style branch does not clear this default request once a new-style call has registered it.

For the degrade path, I read the url from the `cgplugin.update.url` system property and fall back to the current address. This matches how the install proxy now reads its DNS lookup address from a property. I keep the debug-mode reset untouched.

The manager currently builds its own `CGPluginInstallProxy` with `new`. I switch it to `CGPluginInstallProxy.getInstance()`, probably so the manager and other callers share one proxy and its downloader and requester setup. I still need to confirm that `getInstance` exists and returns a single instance. The provider and install proxy also have to move to the new library types, and any other users of the removed package need a search.

Tests should pin down several behaviours. A new-style call with no request protocol registers the gateway request. A new-style call with an existing protocol leaves that protocol alone. Repeated new-style calls still save only the first pre-existing update API. An old-style call after a new-style one restores that saved API before setting the extra params. `setUpdateEnabled` uses the property when it is set and the default when it is not, and it always turns debug mode off. For the gateway request, a missing gateway service should produce an error callback with code -1 instead of a hang.